The finish-state filter for the task list is driven by bare numbers: 1 means unfinished, 2 means finished, and anything else means all. These numbers are scattered across the task list view and the toolbar dropdown that sets the state. Readers have to rely on comments to understand them, and the two sides can easily drift apart. The state values should have readable, shared names, and behaviour should stay exactly the same.

Right now TaskListView starts with finishState set to 1. When it builds the filter, state 1 adds a completePercent less-than-100 criterion, state 2 adds a greater-or-equal-100 criterion, and any other value adds no completePercent criterion. The title suffix follows the same branches and reads "niezakończone", "zakończone" or "wszystkie". FinishStateListButtonContribution maps the dropdown labels to setFinishState(1), (2) and (3). The meaning of these numbers is held only in comments, repeated in each place. I want the meaning defined once, on IFinishStateList, as UNFINISHED, FINISHED and ALL. Since TaskListView implements that interface, it can use the names unqualified. The contribution refers to them through the interface. I prefer that to an enum because setFinishState and getFinishState already take an int, and changing the signature would pull in every implementer.

The values have to stay 1, 2 and 3. Anything persisted or compared elsewhere probably still expects them, and other implementers of IFinishStateList still need a look for literal comparisons. The "else" branches in the view keep treating every other value as "all", so ALL is matched implicitly and the current fallback is preserved. A test should check three things. The default state filters to completePercent below 100. FINISHED filters to 100 and above. ALL leaves out the completePercent criterion, and each state gives the matching title suffix.